Several Kotlin runtime helpers, including CollectionsKt, DefaultConstructorMarker, Intrinsics, Lazy and LazyKt, are imported from a placeholder `unnamed` package that does not provide them. As a result, the file does not resolve or compile. It should use the real Kotlin standard library types so the module builds.

Right now this file imports CollectionsKt, DefaultConstructorMarker, Intrinsics, Lazy and LazyKt from `unnamed`. These are Kotlin stdlib types, and their real homes are known. CollectionsKt lives in kotlin.collections. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. Lazy and LazyKt live in the kotlin package. The same wrong prefix shows up in a group of sibling files, which also point Unit, Function0 and Lambda at `unnamed`. So I am fixing the whole group together, and each file gets the same mapping.

In this file I am only swapping import statements. The other `unnamed` imports stay as they are, because they appear to be app-level classes: AnalyticsEvents, BillingRepository, IntentExtras, AndroidUtils, OfferEvents, ProductItem, PurchaseRequest. I don't want to add type aliases or shim classes, because depending on the real stdlib is simpler and matches how Kotlin-compiled code links. The body of the file should need no edits, as long as the calls it makes, like Intrinsics checks and LazyKt.lazy, match the stdlib signatures. I should still check that. The real test is that the module compiles and this screen still loads its lazily created fields.